The downloaded venue map is kept in a screen's saved state, so after the screen is recreated it has to come back through a Parcel with the same geographic bounds and the same file location. Nothing checks that round trip today, so a map that returns empty or pointing at nothing would go unnoticed. Add a check for it.

The downloader test already fetches the demo map from the backend's files. It checks that exactly one map is installed and that checkForUpdate on the installed TelroLin returns an equal map, because the server has nothing newer. What it never covers is how the map survives saved state. Screens probably put the TelroLin into a Bundle, so its writeToParcel and CREATOR have to preserve both the bounds used by isInsideMap and the sourcePath to the files. A field missed on either side would leave a restored map that points at no files or that says every position is outside the venue.

I'm extending the existing download test rather than writing a separate one, because it already holds a real downloaded map with genuine bounds and a path. I write the map into a Parcel, reset the data position to zero, read it back through CREATOR and recycle the Parcel. Then I assert two things: a point in central Amsterdam, HDMVec3(4.895, 52.37, 0), falls inside the restored map, and the restored sourcePath equals the original one. If the demo map's bounds do not include that point, the coordinates need adjusting.